The Alipay Huabei/Zhima password-free signing screen does not work. Both of its cashier requests, starting the agreement and querying its result, are chained through an unclear `.h(...)` call instead of a normal subscription. Users need to be able to sign and see the result.

In the activity, both requests are built with `getPayCommonModel(mParam.getBaseUrl())`. One is `bindFreeSecret(wrapBindMap())` and the other is `getHuaZhiFreeSecretChannelDetail(wrapQueryMap(aliCode))`. Each then hands a `DialogSubscriber` to a method named `h`. I can't tell what `h` is meant to be. It probably doesn't resolve on the `Observable<BaseEntity<...>>` that `PayCommonModel` hands back. The model also needs these two calls, `bindFreeSecret` and `getHuaZhiFreeSecretChannelDetail`, to hit `pay-cashier/agreeApply/1.0` and `pay-cashier/queryAgreementResult/1.0`, with an `AgreementInfoBean` that carries the agreement number and status. Those go into `PayCommonModel`, `PayCommonAPI` and the bean.

The fix is to call `.subscribe(...)`, the same way `WXFreeSecretPayBoxV2` uses the same model. I'll keep the existing subscribers unchanged: a cancelable dialog for the bind and a non-cancelable one for the query, since the activity shows its own loading. The query result is stored in `mSubscription`, so I still need to check that `subscribe` returns a type that field accepts. A test should check two things. A successful bind passes the string to `handlerAgreeAction`. A query with status "3" (`QUERY_RESULT_STATE_BIND_SUCC_3`) is treated as signed, while a null response is not.